The DataScreenContent lambda passes its captured ComposableFunction1 callback and the composer directly to CoroutineResults.renderDataScreen2 and renderDataScreenFallback2, whose parameters are declared as functions.Function1 and composeruntime.Composer. The calls should type-check and compile against those declared signatures, with the same recomposition behaviour as today.

Today both branches of the switch read the captured dataScreen, viewModel and onItemKlic callback. They compute changedFlags from this.$$changed | 1 so the call is forced to recompose, then hand everything to the render helpers. The callback field is typed ComposableFunction1, and the composer comes in untyped through the Function2 invoke. The helpers probably expect functions.Function1 and composeruntime.Composer, so the arguments do not match. I add explicit casts at both call sites. I leave the field types and the helper signatures alone, because other lambdas such as DataScreenLambda and DataScreenContentLambda call sibling helpers the same way and get the same Function1 cast.

The flag computation and the Unit return stay as they are. If the captured callback is not actually a Function1 at runtime, the cast will throw, so that needs a look at its type. A test should invoke both branches and check that each helper receives the callback and composer with the low changed bit set.